The withdrawal flow is tested only in pieces, with each screen hosted by a bare activity. The details test also carries a confirm-then-check-history case that depends on the withdraw screen being out of the build. Now the profile's withdraw row appears once Remote Config publishes "withdraw", so the whole job should be tested the way a user does it. That means starting from the profile in the home activity, saving the bank account, requesting a payout and seeing it in the history. The details test should shrink to confirmation only, and its description should say where the full journey lives.

Today WithdrawDetailsFragmentTest hosts WithdrawDetailsFragment in a plain AppCompatActivity. Its class comment says WithdrawFragment is out of the build, so the test fakes that hand-off. One test, aConfirmedWithdrawalTakesTheHivesAndShowsInTheHistory, goes well past the details screen. It confirms 300 through the confirm helper and checks the earned balance drops by 300 plus WalletRoutes.WITHDRAW_FEE from 1000. It then adds WithdrawHistoryFragment to android.R.id.content by hand, checks paidStatusRV has one row and txtNoData is gone, and binds and clicks a row. Finally it reads orderNumberTxt as "W" plus the host id plus "-1" and bankNameText as "First Bank" on the fragment that opens.

That history half belongs to the end-to-end flow. WithdrawFragmentTest is being rewritten to run under HivesTestRunner from HomeActivity. It starts with withdrawLay gone on the profile, publishes "withdraw" through FirebaseRemoteConfig, and walks from the row to a payout in the history, probably ending on HistoryDetailsFragment. With that in place, manually injecting WithdrawHistoryFragment into a bare activity duplicates coverage and tests a setup no user ever sees. It also goes stale, since the real record button's container is R.id.mainMenuContainer, not android.R.id.content. So I am deleting the test rather than porting it.

In this file, removing it leaves assertFalse, View, RecyclerView and WithdrawHistoryFragment unused. I am dropping those imports and keeping TextView, assertEquals and assertTrue for the remaining tests. The confirm helper stays, since the other tests still use it. I am also rewriting the class comment to say what this test now covers: WithdrawFragment hands amount, fee and balance to WithdrawDetailsFragment, and the full job from the profile is WithdrawFragmentTest.

The pinned facts must not be lost in the move. The new end-to-end test should still check that earned Hives drop by the amount plus the fee. It should check that the history list shows the new entry and hides the empty state, and that opening a row shows the order number and bank name. Because that test publishes Remote Config values, it needs to unpublish in an @After so the "withdraw" flag does not leak into other tests. GlobalMessageTest follows the same pattern.